The ad container's background and the network-check version gate still use raw magic values: a hex colour literal and a bare API level number. A reader has to decode what they mean. They should read as named platform constants, with behaviour unchanged.

In AdItem, the code creates a FrameLayout, sets its background with the literal 0x00000000, and adds it to the activity's content view at full width and height. That value is fully transparent black, the same value as the platform's Color.TRANSPARENT. Using the named constant says "transparent" without anyone having to read the alpha byte. This means importing android.graphics.Color. I keep the literal's meaning intact and do not switch to a different colour or a Resources lookup. The surrounding try/catch and the layout params stay as they are.

The same cleanup applies in AdManager. There the check Build.VERSION.SDK_INT >= 21 guards getAllNetworks(). Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged. Neither edit should alter runtime behaviour, so no new test is strictly needed. At most, a check could confirm the container's background is still transparent and the network path is still taken on API 21 and above.